Loading the looping MIDI tracks when the sound player class starts up is fragile. A missing track crashes the class's setup, and a stream that reports less than its full size leaves a truncated track. Each track should load whole, and a missing one should simply be absent.

Right now the static initializer of SoundPlayer sizes its buffer from in.available() and then readFully()s that many bytes. available() only promises what can be read without blocking, so on some runtimes a track can come back short. If /sound/N.mid is missing, getResourceAsStream returns null. The resulting NullPointerException is not an IOException, so it escapes the catch and the class fails to initialise. GameState.readLines already has the byte-reading loop I want, reading until -1 with a null check. So I'm splitting that out as GameState.readBytes, which returns null for a missing or unreadable resource, and having readLines build on it. That beats patching SoundPlayer's own loop and duplicating the logic. MenuItem's hand-rolled /sprites.txt reader moves onto readLines at the same time.

After this, each sounds[i] entry always exists, but a missing track leaves its data slot null. Whatever later builds a player from that slot probably needs a look to make sure it tolerates null. MenuItem now calls charAt(0) on each line, so I also need to confirm readLines never returns empty strings. A test should pin down three things: a track loads byte-for-byte at full length, a missing track gives null data without an exception, and the DataInputStream import goes away.